MainActivity is full of raw numbers and string literals where Android framework constants belong. Examples are the system service names, the drawer lock modes and gravity, the Wi-Fi state codes, the package-info flag, the battery broadcast action and the ad source and type ids passed to the ad-strategy lookup. Several comments exist only to explain what a number means. This makes the screen hard to read and easy to get wrong when editing. I want these values spelled with their proper names and the comments trimmed to match. Runtime behaviour must stay exactly the same.

Today this activity talks to the framework almost entirely in raw values. It calls getSystemService with "window", "layout_inflater" and "activity". It registers for "android.intent.action.BATTERY_CHANGED". It passes 64 to getPackageInfo in two places, and it sets the AdChoices layout gravity to 5. The drawer gets setDrawerLockMode(2) and then setDrawerLockMode(1), and onBackPressed checks and closes drawer 3. The Wi-Fi toggle compares wlanState against 3 and 1. The ad lookups call getAdId(1, 3, 2) for the Facebook native ad and getAdId(1, 2, 3) for the AdMob banner. Comments such as "Flag 64 is PackageManager.GET_SIGNATURES" and "Gravity 5 is Gravity.RIGHT" only exist to decode these numbers.

Nothing is broken. The need is readability, and the goal is a rename with zero behavioural change. For each literal I have to pick the constant whose value is identical. The service names map to WINDOW_SERVICE, LAYOUT_INFLATER_SERVICE and ACTIVITY_SERVICE, which the activity inherits from Context. 64 is PackageManager.GET_SIGNATURES, 5 is Gravity.RIGHT and 3 is Gravity.LEFT. 2 and 1 are DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED. 3 and 1 for Wi-Fi are WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_DISABLED, and the action string is Intent.ACTION_BATTERY_CHANGED. For the ad ids I plan to use AdSourceUtils.SOURCE_FACEBOOK with TYPE_NATIVE, and SOURCE_ADMOB with TYPE_BANNER. The first argument, 1, stays as it is. I still need to confirm those four constants hold 3, 2, 2 and 3 respectively. If any differs, the lookup silently fetches a different row and falls back to the resource id.

There are tempting alternatives I am deliberately not taking. GravityCompat.START is the more idiomatic drawer gravity, but its value is not 3, so I keep Gravity.LEFT to match the old value exactly. The first setDrawerLockMode call is dead, since only the last call sticks. Removing it would be a separate change, so I keep both calls with named constants and shorten the comment. GET_SIGNATURES is deprecated on newer APIs, and swapping it for another flag would change what AppUtils.isSystemApp receives, so it stays. The Wi-Fi logic keeps its shape. Any state other than enabled still requests enabling in toggleWlan, and any state besides enabled or disabled still gets the in-between icon.

For supporting edits, I need imports for android.net.wifi.WifiManager and android.view.Gravity. I also need to check that android.content.Intent and AdSourceUtils are already reachable from this file, since IntentFilter is clearly imported but Intent may not be. The comments that restate numeric meanings get rewritten in terms of states. "3 is shown as on and 1 as off" becomes a sentence about enabled and disabled. The drawer comment no longer needs the "(1)" annotation.

For edge cases, the comparisons are written with the constant on the left, as before, so a null wlanState cannot appear; it is an int. The getSystemService casts are unchanged. The 2000 ms back-press window and the 200 ms exit delay are untouched.

A test should pin down that nothing moved. The ad-strategy lookups should still be called with the same three integers as before, which in effect is a check on the AdSourceUtils values. The drawer should end up locked closed. A back press with the left drawer open should close it rather than start the exit timer. The Wi-Fi icon should show on, off and mid for the enabled, disabled and any other states. The battery receiver should still fire on battery-changed broadcasts after resume. A compile plus these checks is enough for a pure constant substitution.